Cached responses held in memory are returned no matter how old they are, so a repeat request within the same session keeps showing stale data. An example is relocating on the nearby screen more than a minute later. Memory hits should honour the same expiry as the database-backed cache, so fresh data is fetched once the entry is out of date.

In RequestCacheUtils the lookup first reads a soft reference from the in-memory map. If that reference yields text, it is returned straight away. Only a memory miss or a cleared reference falls through to getFileFromLocal, and that is the only path that compares the row's timestamp against OUT_OF_DATE. The result is that expired entries live on in memory for the whole process. My fix is that, on a memory hit, I query the request_cache row for the url and check its timestamp. If the entry is older than OUT_OF_DATE, I null the value so it falls into getFileFromLocal. That path checks the age again and deletes the expired file, which reuses the existing cleanup instead of duplicating it. I have to close the cursor, and moveToFirst can be false, meaning there is no row. In that case I keep the memory value.

While I'm here, the FileInputStream in the read path is never closed, so I close it after reading. A test should age the request_cache timestamps past a minute, trigger a refresh, and confirm the list shows the server's updated shop name.